ServiceManager is hard to read and maintain because of leftover clutter. Its service registry is an untyped map, so every lookup and every loop over the entries needs a cast. init() wraps the registration of the default services in try/catch blocks for IO and XML-parser exceptions that can never be thrown, guarded by dead `if (false)` statements. execute() copies the context into an unused-looking local variable. The class should do exactly what it does today, with no change in behaviour, but read cleanly, compile without unchecked-cast noise, and drop imports that are no longer needed.

Right now `services` is a raw `HashMap`. `findService` casts the result of `get` to `ServiceEntry`. `propagateActive`, `clearServiceInstances`, `attachServices` and `resumeServices` each walk a raw `Iterator` over `values()` and cast every element to `ServiceEntry`. Every value in the map is a `ServiceEntry`, so typing the field as `HashMap<String, ServiceEntry>` states that in the type. The casts can then go, and the iterators become `Iterator<ServiceEntry>`. Because I use explicit type arguments on the constructor rather than the diamond, this still compiles on older source levels. `serviceAliases` is also raw, but I'm leaving it alone here because I haven't checked how it is populated and read.

In `init()`, the call to `registerDefaultServices()` sits inside a try block that begins with `if (false) { throw (IOException) null; }` and the same for `XmlPullParserException`. Those statements exist only to make the compiler accept catch clauses for checked exceptions the body never actually throws. The catch blocks log a message about asset files and print the stack trace, but they can never run. The presumably intended fix is to call `registerDefaultServices()` directly while `active` is true and then set `active` to false as before.

One caveat: this only compiles if `registerDefaultServices()` declares neither checked exception. If it did, the `if (false)` trick would have been unnecessary, so it probably doesn't. I will still check its signature before removing the handlers. After that, the `IOException` and `XmlPullParserException` imports are unused and can go.

In `execute`, the local `ctx` just holds `this.context` and is passed only to the `ServiceTask` constructor. Passing `this.context` directly is equivalent, since the field is read on the same thread, just a few statements later. The other local steps stay as they are: building the JSON arguments, `maskPasswords`, and the branch on `executeAsync` that starts a thread and returns an empty string.

The other files I'm touching in the same sweep get the same kind of no-behaviour cleanup. That means named constants in place of magic numbers, clearer listener parameter names, dropping redundant casts, and removing calls whose results are discarded, such as the loop in `WMWRenderer` that calls `getAbsolutePath()` and `getName()` without using them. None of this should change behaviour.

There is little to test beyond compiling. Existing behaviour worth pinning down: `findService` returns null for an unknown name, `init()` registers the defaults once and then clears `active`, and the lifecycle methods still reach every entry. That covers propagating `setActive` to entries with an instance, nulling instances, creating preloaded entries in `attachServices`, and calling `initialize` on live instances in `resumeServices`. A quick pass with a couple of registered services, one preloaded and one not, would confirm that iteration order and null checks are unaffected.